The search result task and the page-load listener are hard to read. Their local variables and parameters carry names like paramArrayOfVoid, localList, localApiException2, str1 and paramInt. They also copy fields into single-use temporaries before each API call. Anyone reading the user listing and keyword search paths, or the refresh and next-page handling, has to trace these throwaway names to see what is going on. I want the code to read naturally, with descriptive names and no pointless intermediates. Behaviour must not change at all: same results, same null returns on errors, same page increment.

Right now queryInBackground branches on fragment.searchType. For type 0 it calls ApiClient.listUsers with the page and session id. On ApiException or NetworkException it prints the stack trace and stores null. For type 1 it returns ApiClient.searchUsers directly and returns null on ApiException. A NetworkException there only prints, then falls through to the null assignment. Every argument first goes through a temporary such as i, str, j, localObject or str1, and each catch variable has its own numbered name. In the listener, onRefresh(int paramInt) handles case 2 by copying fragment into localSearchFragment and computing i = 1 + fragment.page. It then assigns that back before calling startSearch.

This is a readability cleanup, nothing more. I'll rename things to params, results, e, result and mode, and pass the field reads straight into the API calls. I'm keeping the control flow as it is, even though the type 1 branch mixes an early return with a fall-through. Folding it into one style would be a logic change and easy to get subtly wrong, especially the NetworkException fall-through and its comment. The argument order to listUsers and searchUsers must stay the same. Inlining is only safe because these are plain field reads and a getSessionId() call. Evaluation order stays left to right, so nothing observable moves. Reusing the name e in sibling catch blocks is legal Java because each catch has its own scope.

In the listener, I'll write fragment.page = 1 + fragment.page directly. It keeps the same increment before startSearch, and the comment about the page rising stays. doInBackground and onPostExecute only get their parameters renamed. The casts stay as they are.

Tests should confirm that type 0 and type 1 still return the API list and give null on either exception. Any other search type should also give null. Mode 2 should raise page by exactly one before searching.